The team-roster fragments, New Zealand among them, set up each player photo in two steps: a one-off local string (url1 through url15) and then a Picasso call that uses it straight away. Fifteen of these pairs make the method twice as long as it needs to be and hard to scan. I'd like each photo to be set up on a single line that reads as "this address goes into this slot." Photos, slot order, the loading placeholder and failure behaviour must all stay exactly the same. The sibling team fragments should get the same tidy-up so they stay consistent.

In onCreateView this fragment finds fifteen circular image views, playerPhoto1 to playerPhoto15, through the b1 to b15 ids. It then declares fifteen local Strings, url1 to url15. Each one is read once, on the next line, by Picasso.get().load(urlN).placeholder(R.drawable.loading).into(playerPhotoN). The locals add nothing. They are never reused, checked or logged, and each name only repeats the index that the view name already carries. The result is thirty lines where fifteen would do, and the eye has to jump between two lines to match an address to its slot.

My plan is to pass each address as a literal straight into load() and keep the rest of the chain untouched. That leaves fifteen statements, one per slot, still in order 1 to 15. The comment above the block talks about "urlN" and "the order of these pairs", which will no longer be true. I'll reword it to say the Nth address feeds playerPhotoN and the order of the lines decides each photo's slot. The notes about the placeholder and the missing error image stay as they are. The comment after the block, about Picasso loading asynchronously and the view being returned before any photo arrives, remains accurate and stays.

The code suggests two bigger options. The first is an array of addresses plus an array of image views, filled by a loop. That shortens things further, but it spreads the address-to-slot mapping across two parallel structures, where an off-by-one would silently shuffle photos. The second is to move the addresses into string resources, as the PNG fragment already does with getString(R.string.pngN). That means editing resource files and inventing fifteen new keys per team. Both go beyond a readability cleanup and change how the data is organised. I only want to drop the single-use variables, so I'm keeping the literals where they are.

The main risk is mangling an address while moving it. Several carry query strings, such as ?v=, ?ssl=1, &s, or auto=format,compress with a comma. Picasso fetches and caches by the whole string, so each one must be copied character for character, query included. The mapping also has to be preserved exactly. url1 went to playerPhoto1 and so on, and no line may drift to a neighbouring view. The placeholder stays on every call. No error drawable is added, so a failed load still shows the loading image, as it does today.

The same pattern repeats in the South Africa and Pakistan fragments, and probably in other team fragments I still need to check. I'll apply the same edit and matching comment wording to each. In the Pakistan fragment a comment about the query string sits between two calls and should stay in place. The PNG fragment uses no placeholder and reads from string resources. Its change would be inlining the getString calls into load(), and it has to keep the placeholder absent, since its comment relies on that.

Nothing should change at runtime, so a test should pin down the mapping rather than new behaviour. Ideally an instrumented test installs a recording Picasso instance via Picasso.setSingletonInstance, inflates the fragment, and asserts that each playerPhotoN receives exactly the address it received before, with the loading placeholder set. Failing that, I'll do a careful side-by-side check of the fifteen addresses and a manual run through each team screen.